Two CustomDataRecord instances with the same recordId, lastUpdated and value should compare equal and hash the same. Today that comparison goes by the Parcel each was built from, which makes them unusable as set members or map keys and breaks change detection.

Right now CustomDataRecord is a data class whose only constructor property is `val parcel: Parcel`. So the generated equals, hashCode and toString look only at that parcel object, and recordId, lastUpdated and value don't count. The class comment even says so. Two records read from different parcels therefore never compare equal, however alike their fields are. On top of that, every instance holds a reference to the Parcel after construction, which has no purpose once the fields are read out.

I'll make parcel a plain constructor parameter and drop the data modifier, since a data class has to have at least one val or var in its primary constructor. Then I write equals and hashCode by hand over recordId, lastUpdated and value. Hashing a listOf of the three handles nulls without extra work. The trade-off is that toString falls back to the default, which is probably fine.

A test should build two records from separate parcels holding the same fields and check that they are equal with matching hash codes. It should also check that a change to any one of the three fields makes them unequal.